When an image download is interrupted partway, the image cache still keeps the partial file. Later, the cache treats that file as a complete image, so the broken picture is shown every time and never downloaded again. The caller is not told that the copy failed. Decrypting a cached file into a temporary file has the same weakness: if it fails partway, a truncated temp file is left behind and the streams may stay open. A failed copy should leave nothing in the cache and should report the failure, so that the next request fetches the image again.

Right now copyFileToInternalStorage opens a CipherOutputStream on the cache file and copies from the input stream. Any exception is caught and logged, then the stream is closed in the finally block, and a close failure is only logged. When the network stream breaks, whatever bytes were already encrypted stay on disk. Checks like fileExists only ask whether the file exists, so that stub later passes for a cached image. The private decrypt helper also catches IOException and only logs it. On that path it never closes either stream, and createTempFileWithEncryption keeps the half-written temp file.

For the cache write, I'll record the failure from the copy or from the close, delete the file, and rethrow it as an IOException. The close counts because CipherOutputStream writes its final block when closed, so a failed close also leaves an incomplete file. The file reference may still be null if the failure happens before the File is built; that case skips the delete. I prefer throwing over returning a flag, because a flag can be ignored as easily as the current log line. The new throws clause means every caller of copyFileToInternalStorage needs a look. The image loader in particular probably has to treat the exception as "no image", not as success.

For decrypt, I'll return a boolean so createTempFileWithEncryption can delete the temp file. On failure, decrypt closes both streams itself, logging any close error, so the stream is closed before the delete. Returning a result fits there because the only caller is local and already swallows FileNotFoundException.

A test should pin the user-visible behaviour. It serves an image over a local socket, first cut off halfway and then whole. After the cut load, fileExists for that URL must be false. A second load of the same URL must then succeed and produce a cached, complete image rather than reusing the stub.